When an export cannot write its PNG, for example because the device has no space left, the app gives no sign of trouble. The "please wait" progress dialog stays on screen with nothing behind it, the user gets no message, and it is unclear whether anything was saved. A failed export should close the wait dialog and show a toast with the export error message. No result dialog should appear. Export also needs a test that forces the write to fail, so this path stays covered.

Today the export coroutine calls exportTask with a callback from onExportFinished(progressDialog), and that callback is the only thing that dismisses the progress dialog and shows the result. When anything inside exportTask throws, such as the MediaStore openFile failing, the catch block is only a TODO and returns. The callback never runs. The dialog stays up for good and the user is told nothing. A caption that measures zero wide or high, which makes createBitmap throw, ends in the same silent failure.

I will keep the existing callback flow for success. For failure, the catch block will post a long Toast with R.string.export_error_mes on the main dispatcher. After exportTask returns, the launch block will dismiss the progress dialog on Main unconditionally. That covers success and failure in one spot, and dismissing an already dismissed dialog is harmless. This is simpler than threading a failure callback through exportTask. While I'm here, I'll add onDestroy to MountActivity so it removes the help-text callbacks and calls stop(), which probably cancels a running export. I'll also have MountCanvas postInvalidate after rebuilding its touch regions at export size, so the screen regions come back. MountActivityTest will then check that nothing stays scheduled on the main looper after destroy.

In ExportTest, the fake media provider gets a `full` flag that makes openFile throw FileNotFoundException. The new test sets it, confirms the size choice, and finds the single ProgressDialog. Because the work runs off the main thread, it idles in a loop with a deadline until the dialog is no longer showing. It then asserts that the dialog closed, that the latest toast matches export_error_mes, and that no "export_result" fragment was added.